Tapping a news item crashes when its query string has a segment without '=' (for example a bare flag or an empty piece from "a=1&&b=2"). The click should still go through, and such segments should just be ignored when the query parameters are rebuilt.

In the click handler, `item.query` is split on "&", and each part is then split on "=". Every part goes into `params` as `keyValue.get(0)` mapped to `keyValue.get(1)`. The comment above the split even says every part must contain '=', or `get(1)` throws. So any query with a bare key or an empty segment brings the whole click down with an index exception. Later steps work on a copy of `params` (`updated`), where the exact value newswidget is rewritten and key order is kept.

The smallest fix is a guard on `keyValue.size() > 1` before the put, so segments without '=' are dropped. I thought about mapping a bare key to an empty string instead, but nothing downstream seems to need those keys. Skipping them also matches how the `newswidget` rewrite only cares about real key/value pairs. I still need to check whether the split limit of 0 cuts values that contain extra '=' characters, but that is a separate issue. I'll also reword the comment to describe the new behaviour.

A test should cover a query like "a=1&flag&b=newswidget". It should check that no exception is thrown, that `a` and `b` remain in order with `b` rewritten, and that `flag` is absent. An empty query should not throw either.